The survey fragments check whether the current map tile is an HD source by comparing it against bare literals 2 and 4. The meaning lives only in comments, and the check is copied across several fragments. The checks should say what they mean and stay in sync if tile ids change.

In SurveyBoundFragment, recording from the map center reads MapManager.getInstance().config.tile. If the value is neither 2 nor 4, it throws MappingException with ERROR_CODE_HDMAP_NEEDED and the mapping_survey_error_hd_map_needed string. The same literal comparison appears in the marker, obstacle, segment and no-spray fragments. SurveySpotFragment is the one place that tells them apart: it uses tile == 4 alone to pick the local DSM path. Nothing ties 2 and 4 to the tile definitions, so a renumbering would quietly break every copy.

I plan to import MapConfig and compare against its named constants, TILE_HD and TILE_HD_LOCAL. Behaviour must stay identical, so those constants need to resolve to 2 and 4. I still need to check that against MapConfig before relying on it. I am replacing the literals in place rather than adding a shared helper, which keeps the change small across all the fragments. A test should pin that tiles 2 and 4 pass the center-recording check and that any other tile throws error 1015.